The native-ad code still goes through an unclearly named wrapper type, oznbzh.nnzzzhh_2, instead of the SDK's own native ad type. Native ad loading, display and paid-event reporting should work directly against the Google Mobile Ads NativeAd type, so the code is readable and matches the SDK.

Today ActionDispatcher implements oznbzh.nnzzzhh_2.gononhh_2. Its onNativeAdLoaded takes an nnzzzhh_2 and hands it to the load callback through the cast to zznbhozzn.bgoz_2, calling nzz. Other places also depend on the wrapper. NativeAdBaseActivity keeps one in a field and reads media, icon and headline through opaque methods such as ozhbo, gon and zb. The paid-listener wiring checks instanceof nnzzzhh_2. I want the real SDK type everywhere. So the dispatcher implements NativeAd.OnNativeAdLoadedListener, and onNativeAdLoaded takes a com.google.android.gms.ads.nativead.NativeAd.

The SDK invokes this callback by interface, so the signature has to match exactly. Keeping the old type here would break it, so the interface and its consumers have to change together. That covers the dispatcher, JsonCallbackDispatcher's cast, SendCallback's instanceof branch and the activity's field and accessors. The body stays the same, so nzz on bgoz_2 probably needs a look to make sure it accepts NativeAd. A test should load a native ad and check three things: the callback receives it, the paid listener gets attached, and headline, icon and media still bind in the ad view.